The sticker panels' close buttons are being moved onto click and seek handlers written in Java. CornerFragment keeps its closing listener private, so those handlers cannot reach it. Its seek-bar binding construction also no longer matches the binding class, which blocks the build. Both need fixing so the corner panel compiles and closes the same way as its sibling panels.

Right now CornerFragment holds its ClosingFragmentListener in a private Kotlin property. A Java handler such as the close-click dispatcher would need a getter, or would have no access at all. OpacityFragment, BorderFragment and ThicknessFragment are getting the same treatment, so I'll mark closingListener with @JvmField. That exposes a plain public field Java can read directly and keeps the panels consistent. Adding a getter instead would work, but OpacityFragment, BorderFragment and ThicknessFragment are all moving to fields.

The LabeledSeekBarBinding construction uses Kotlin named arguments. That breaks if the binding is now a Java class, which is probably the case, because Java constructors don't accept named arguments in Kotlin calls. It also seems to need one more trailing int. So I'll pass the arguments by position, keeping binding1 twice for root and layout, and pass 0 for the new last parameter. I still need to check what that int means. A test should check that the close button still reaches closingListener and that seek-bar changes still reach the listener.